In the live train status detail screen, a server reply in which any stop lacks a field (for example its times) fails silently. The exception is only printed, no message appears, and the list may be left partly refilled. Such a reply should be treated like no answer: tell the user to try again later and close the screen.

Right now the parse loop reads each stop with getString for "no", "actdep", "schdep" and the other fields. If one key is missing, a JSONException escapes the loop. The catch for it only calls printStackTrace, so the user gets no feedback. The loop probably refills oslist in place while the old adapter is still attached to listview, which means a throw halfway through can leave that adapter holding a partial list. I don't want to skip the bad stop with optString, because a stop with no times is useless. The no-reply path already shows a "Sorry..." / "Please try agin later" dialog whose Ok finishes the activity, and following that path keeps the behaviour consistent.

So in the JSONException catch I detach the list with listview.setAdapter(null) and then show the same AlertDialogWrapper dialog, whose Ok calls finish(). I also update the comment above the parse loop to match. A test should answer a date change with a route stop that lacks its times, then check that the dialog text contains "Please try agin later".